In the firmware update dialog, when an update can't go ahead, nothing happens from the user's point of view. This covers three cases: the wearable isn't connected, the device doesn't support firmware upgrades, or the update flow reports an error. The dialog stays stuck, often with a spinner, and gives no explanation and no way to try again. The user should see a brief message saying why, plus a visible failed state with the action and cancel buttons back, so they can retry or leave.

Right now the error callback from the update flow has an empty onError, so the message is thrown away. The install path has two early returns, one when deviceController.isConnected() is false and one when getFirmwareController() returns null. Each only assigns a local status string ("Not connected" or "Does not support firmware upgrades") and returns. The progress bar and hidden buttons are probably left as they were when the update started, so the dialog looks like it is still working.

I'll add one helper that puts the views into a failed state. It sets the ic_fail image on ivUpdate and the update_failed subtitle, shows mDownload with a caller-chosen label and shows mCancel, and hides progressBar. Each failure point gets a Toast with its message and then calls the helper, so the three paths look the same instead of each handling its own views. The button label differs on purpose. For a callback error I use update_now, and for the connection and support checks I use retry. onError may be called off the main thread, so I post that work through mHandler, and the message parameter becomes final so the Runnable can capture it. The two early returns run in the install method, which probably runs on the UI thread already, though that is worth confirming. A test should check that each failure shows the toast text, the fail image, a visible button with the right label, a visible cancel button, and a hidden progress bar.